Several screens share the same plain header: the toolbar installed as the action bar, a custom title, the wallet area hidden, and a back icon that closes the screen. Login, Telegram Channels, Task Details and Games each carry their own identical copy of this setup in onCreate, along with an identical setHeaderView method. Any fix or tweak to the header therefore has to be repeated in every copy, and the copies can drift apart. The header setup should live in one shared place. Each screen should still look and behave exactly as it does now.

Today each of these activities does the same thing in onCreate. It finds R.id.toolbar, calls setSupportActionBar, and turns off home-as-up and the default title while turning on a custom view. Then it calls its own setHeaderView(name). That method inflates R.layout.actionbar, sets action_bar_title, hides loutWallet, sets icon_back on imgNavigation, installs the view as the custom view, and wires imgNavigation's click to finish(). The only thing that differs between screens is the title string.

I'll put the whole sequence into one static helper in Utility that takes an AppCompatActivity and a title. It uses activity.findViewById, activity.getSupportActionBar() and activity.finish(), so it does exactly what the instance methods did. I considered a shared base activity, since every screen already extends AppCompatActivity and a base class would be an obvious option. But Utility is already the project's place for cross-screen helpers, and a static helper avoids changing any class hierarchy. The helper needs AppCompatActivity rather than Activity because it calls setSupportActionBar.

For LoginActivity, setHeaderView goes away and so do the imports only it used: LayoutInflater, View, ImageView, TextView and Toolbar. The other three activities need the same cleanup, keeping View, ImageView or ProgressBar where their remaining code still uses them. GameListActivity also needs an import of Utility. Utility in turn gains the LayoutInflater, ActionBar, AppCompatActivity and Toolbar imports. Any other activity with this same block probably deserves a look. A test should pin down that each screen shows its title, hides loutWallet, shows icon_back, and that tapping that icon finishes the activity.